The splash screen's result handling no longer builds against the updated models. ApiResult now takes a type parameter, and Job's constructor uses different parameter names. The handler needs to compile again, and its routing, analytics and job-relaunch behaviour must stay exactly as it is today.

Right now `SplashResultHandler.invoke` casts `value` to a bare `ApiResult` in both the kind 0 and kind 1 branches. Kotlin rejects that now that `ApiResult` is generic. A star projection, `ApiResult<*>`, fits best. The handler only tests the result with `is Success` and `is ErrorResult`, so it never needs the payload type. Casting to a concrete `ApiResult<Something>` would be an unchecked cast that adds nothing. In kind 0, `activity.viewModel.stateFlow.value = false` must still run for every result before any routing.

The `Job` construction uses named arguments `id` and `functionalCategory`, which no longer exist. I'll pass the same values as `jobId` and `categoryId`. The defaults stay the same: a missing `post.jobId` becomes 0L, a missing `post.categoryId` stays null, and a null `post` does nothing. The same model update probably turned `setRecommended(true)` into an `isRecommended` property, so `AppPrefs` must assign that property instead of calling the setter. A test should check that a post with a null jobId produces a Job with jobId 0 and a null categoryId.